The draw-ad binding code in GdtDrawAd is hard to follow because its local names say nothing about purpose. The list of title, message and button views is called `list`. The list holding the click-area layout is called `clickViews2`, as if it were a second set of click views. The icon view is called `mImgUrl`, and the video-loaded callback's parameter is just `i`. Anyone checking the call to `bindAdToView` can't tell which list plays which role. The names should reflect what each thing is, with no change in behaviour.

Right now the method builds one ArrayList named `list` from the title, message and button TextViews. It builds a second list named `clickViews2` containing only the `dcloud_gdt_draw_ad_click_view` LinearLayout. It passes `list` and then `clickViews2` as the last two arguments of `adData.bindAdToView(context, adContainer, null, ...)`. The "2" suffix suggests both lists have the same role, and that is misleading. The two argument slots of `bindAdToView` mean different things, and this is exactly where a reader could swap them by mistake.

I'll rename them to `clickViews` and `creativeViews`, following what I understand the fourth and fifth parameters of the GDT native binding to be. I should confirm that against the SDK signature before settling on these names. I'll keep the argument order exactly as it is. Moving the click-area layout into the other slot would change which views trigger clicks, and I'm not trying to change behaviour here. I'll also rename `mImgUrl` to `mIcon`, since it is the ImageView that Glide fills with the icon, not a URL. The `onVideoLoaded` parameter becomes `duration`, which I believe is what the SDK reports there. The callback body is empty, so this is only for readability.

All of these are method-local names or a parameter name, so no other code has to change. The existing comment near the bind call, which describes one list for title, message and button and another for the click area, still reads correctly after the rename. There is no logic to test. A build and a quick manual check that the draw ad still responds to taps on the title, message, button and click area should be enough to confirm nothing moved.